The offline order list adapter still wires its row taps through the old clicks helper `bindClickSingle`. That leaves it out of step with screens that use the framework's shared click handling. Move the adapter's tap handling onto the framework click API. Each row's pay/delivery button, order-code button, product container and whole row should keep opening the same actions for the entity currently shown.

Right now the view holder's bind step attaches four listeners with `bindClickSingle`, imported from the `clicks` package. TakeCode calls onPayOrDeliveryClicked and BarCode calls onOrderCodeButtonClicked. The product container calls onOrderDetailTapped and the root view calls onOrderDetailClicked. All four are rebound on every bind, so each lambda captures the current entity rather than one from an earlier bind of a recycled view. I want that property kept exactly. So I only replace the extension called, and I keep the rebinding on every bind and the same lambdas. I also keep the comment noting that the product list and the row both report ORDER_DETAIL. I switch the import to `com.seldetra.framework.click.click` and drop the old one.

I should check that `click` gives the same single-click or debounce behaviour as `bindClickSingle`. I can't tell that from this file, so it needs a look at the framework helper. If it doesn't debounce, a double tap could fire a pay action twice. I also need to check whether `click` replaces the previous listener or adds another one on each rebind. If it adds, a recycled row would fire stale handlers. Other adapters probably still use the old helper and may need the same move. A test should bind one holder to two entities in turn and confirm each tap reaches its callback once, with the latest entity.